When videos are deleted from a video list other than Recent, such as a folder's list, the wrong entry, or none at all, drops out of the recent-videos history. The deleted video itself should leave Recent. Unrelated recent entries should stay put.

In the delete loop of VideosListFragment, each selected index is used three times. First I read its id into deletingVideos, then videosAdapter.removeItem drops it from the list, and after that RecentVidUtility.removeItemAt(Vcontext, videoToDelete) trims the recent store at that same index. That index only matches the history when the screen being shown is the Recent list. In a folder or the full library, it points at some unrelated recent entry, or past the end of the store. So the deleted video can stay in history while another video disappears from it.

Instead, I'll find where the video actually sits in the history. I take RecentVidUtility.getHistory, use indexOf on Vidlist.get(videoToDelete) before removeItem shifts the list, and remove that position only if it is found. The history can be null, and the video may not be in it at all, so both cases have to skip the removal. indexOf relies on Videomodelclss equality. That probably needs a look to confirm it compares by video and not by reference. A test should delete one video from a folder list and then check that only that video leaves Recent, and that the other recent entries remain.